The global click-protection helper sometimes lets a double tap through. A reset scheduled by an earlier click can clear the shared timestamp while a later click's one-second guard is still meant to be active. Each reset should only cancel the guard of the click that scheduled it.

Today setOnClickListenerGlobalWithProtect ignores a click if less than 1000 ms have passed since timestampLastClick. Otherwise it stores the current elapsedRealtime, invokes onClick, and launches a coroutine that waits 1000 ms and then sets timestampLastClick to 0L with no condition. Every view shares that timestamp. Suppose click A schedules its reset, and click B on another view lands before A's coroutine runs. A's coroutine then wipes B's timestamp early, and a third tap can pass B's guard too soon.

The smallest fix is to capture the click time in a local and have the delayed coroutine reset the shared value only if it still equals that capture. That way only the latest click's coroutine can clear the guard. I could cancel earlier jobs instead, but that needs a stored Job. The fresh CoroutineScope per click stays as it is. A test should pin down two clicks on different views, where the first click's reset must not clear the second click's timestamp.